The FilterChip token table kept in the companion of UntypedValueBase types its fields with three small enums whose names (lo2, gz, w83) say nothing about what they hold. A reader cannot tell that one is a shape key, one a color-scheme key and one a typography key without jumping to their declarations. The wanted outcome is that these three enums carry names that plainly say which of material3's token kinds they mirror. The token values and their order must stay the same, so the table reads clearly and behaves as before.

The companion of UntypedValueBase holds a set of FilterChip tokens as @JvmField vals. containerShape is typed lo2 and set to lo2.CornerFull. labelTextFont is typed w83 and set to w83.LabelLarge. Every color field is typed gz. Some take a constant such as gz.OnSurface, gz.SecondaryContainer, gz.OutlineVariant, gz.OnSecondaryContainer, gz.OnSurfaceVariant or gz.Primary. Others copy an earlier field. The three enums are declared next to AnchoredDragRestartableBody, and their KDoc explains that they stand in for material3's chip token keys because the library's own token enums are internal.

The names are the problem. gz, lo2 and w83 are unclear, so readers have to look them up every time, and the KDoc comments in the companion repeat gz.OnSurface and gz.OnSecondaryContainer with no hint of meaning. Naming each enum after the token kind it mirrors fixes that: ShapeKeyToken, ColorSchemeKeyToken and TypographyKeyToken. I also want to widen the KDoc on the declarations so it names the three internal material3 kinds they mirror: ShapeKeyTokens, ColorSchemeKeyTokens and TypographyKeyTokens.

I could add typealiases with readable names and keep the old enums. That would leave two names for each type and keep the opaque ones alive in signatures, so a plain rename is cleaner. Using material3's real enums directly is not an option, since they are internal; that is the reason these mirror enums exist. The constants inside each enum keep their names, so only the type names change, not the values.

Edge cases center on initialization order. The companion's KDoc warns that fields initialize top to bottom and that each chained field must stay below the one it copies. disabledOutlineColor copies disabledContentColor. disabledContainerColor copies disabledOutlineColor. disabledLabelColor copies disabledContainerColor. disabledIconColor copies disabledLabelColor. selectedIconColor copies selectedLabelColor, selectedTrailingIconColor copies selectedIconColor, and unselectedIconColor copies unselectedLabelColor. I am changing only type annotations and comment text, not declaration order, so these chains resolve as before. The comments naming gz.OnSurface, gz.OnSecondaryContainer and gz.OnSurfaceVariant need the new type name so they don't point at something that no longer exists.

Beyond this file, the enum declarations themselves must be renamed. Because the fields are @JvmField, Java callers see the field types directly, and any Java or Kotlin code that names lo2, gz or w83 (in a declaration, a when branch or an import) will stop compiling until updated. I still need to search the project for remaining references. The same goes for anything that looks the enums up by class name through reflection, which the constant names alone would not protect.

A test should pin the resolved values, not the type names. containerShape should be CornerFull and labelTextFont should be LabelLarge. disabledContentColor, disabledOutlineColor, disabledContainerColor, disabledLabelColor and disabledIconColor should all be OnSurface. selectedIconColor and selectedTrailingIconColor should be OnSecondaryContainer, unselectedIconColor should be OnSurfaceVariant, and focusColor should be Primary. None of the chained fields should read as null. That last check catches a future reordering that breaks the top-to-bottom initialization.